When a quantity message appears in the purchase draft, it names the item by its name field rather than the description users recognise. The payment-method label on the sales form gets the same fix. The purchase search field also needs to keep working after its view model's query state was renamed.

Right now the purchase draft handler builds the message arguments from the quantity's plain string and item.name, then passes them to showMessage as a ResourceMessage with resource 2131626225. The wording users expect is the item's description, so I swap the second argument to item.description. The sales form's payment-method text moves from method.name to method.description in the same way. I could rework the string resource instead, but its arguments are positional. The fix belongs in the value being passed, not in the text. I still need to check whether description can be empty for some items. If it can, the message would read oddly.

The search lambda writes the raw text into the view model's query state. It then submits a PurchaseQuery with the trimmed text and the current date. The view model now exposes that state as queryText, so only the field reference changes. The trimming and date handling stay as they are. A test should check two things: that the draft message carries the description, and that the search field keeps untrimmed text while the submitted query is trimmed.